Several Robolectric test classes each carry their own copy of "find the keyboard key with this label and tap it". The equation tests have one, the formula tests have another, and the scientific calculator tests have a third. The copies have already drifted. The equation version taps delete keys with a touch press and release, while the formula version only accepts keys with click listeners. Each class also repeats its own @Config shadow setup. I want one shared way to type on the app's keypads, used by every test, so key handling behaves the same everywhere and fixes happen in one place.

Today EquationsTest types coefficients through three statics. `digit` maps a character to one of the string ids from R.string.khong to R.string.chin. `press` waits with `TestApp.waitUntil` until `find` locates the key and then taps it. `find` walks the view tree comparing the `R.id.id_send_object` tag, or a `Nut`'s `getTitle1()`, against the label. `press` performs a click when the key has listeners. Otherwise it sends an ACTION_DOWN and an ACTION_UP, because delete keys repeat while held and only react to touches. FormulasTest has its own `pressKey` and `find`, and that `find` refuses any view without click listeners. The same idea has been written twice with different rules, and ScientificTest probably carries a similar copy.

TestApp already hosts what the tests share: launching, `idle`, `waitUntil`. So the keypad helpers move there. TestApp becomes the one place with `press` and `digit`. `press` needs to be varargs, because the formula test taps sequences like sau, next2, ba, next2 in one call. It also has to keep the touch fallback, since the equation test relies on it for the delete key. I could have kept EquationsTest's public statics and let the other classes call into it. That would make one test class depend on another, which is worse than a neutral helper class. In EquationsTest the loop becomes `TestApp.press(root, ...)` with `TestApp.digit(ch)`, and the imports the old helpers and the shadows entry needed go away: MotionEvent, ViewGroup, Nut and ScreensTest.

Because `digit` and `press` were public static on EquationsTest, other tests may call them. I still need to search for references and move those callers to TestApp. FormulasTest's `pressKey` was package-private, so anything in its package that uses it needs the same treatment.

The `@Config(shadows = ScreensTest.FramedSurfaceView.class ...)` annotation drops its shadows entry and keeps only the `w360dp-h740dp-xhdpi` qualifiers. That is only correct if the framed surface view shadow now reaches every test some other way, probably through a project-wide Robolectric config. I need to confirm that before dropping it, or the screens that draw on a SurfaceView may lose their frame. There is a related point about screen size. TestApp's new setup recomputes `Utils4.mesurDraw` and the density from the current resources, so the qualifiers here should still decide the measured sizes and not some earlier test's values.

The main edge case is the matching rule in the shared `find`. If it always insists on click listeners, as the formula copy did, the delete key the equation test can press would never be found. If it never checks, a decorative view with the same tag might be picked ahead of the real key. The tests should pin this down. Typing "-3", "2" and so on with next2 should still produce the roots in the job 20 equation tests. The formula calculation should still reach I = 2. The scientific keypad tests should pass unchanged. If all of those behave as before, the merged helper matches both old behaviours.